The step that writes a composed node's composite key hash is called through several different helper names across the codebase. This file uses `Updater.setKeyHashIfNeeded`, and other files use `ChangeUtils.updateKeyHash`, `NodeUpdater.commitKeyHash`, `InlineHelpers.setKeyHash` and `ComposeHelpers.setCompositeKeyHash`. The same operation should be reached through one consistent entry point on `Updater`, so readers and maintainers are not misled into thinking these are different behaviours.

In both node blocks of ContentLambda, the code sets the measure policy, the composition local map and `setCompositeKeyHash` through `Updater.set`. It then calls `Updater.setKeyHashIfNeeded(composer)` before setting the modifier. A comment says the hash is written through the setter and then conditionally written again. Other files do the same follow-up step under other owners and names, such as `ChangeUtils.updateKeyHash` and `NodeUpdater.commitKeyHash`, which suggests these are one routine under many names. I am routing both call sites in this file to `Updater.init(composer)`. I am not keeping the local name, because the aim is to use one name everywhere.

This is a rename at each call site. The order of calls stays the same, and the hash is still set through the setter first. I still need to check that `Updater.init` actually does the conditional key-hash write this comment describes, and I will keep or reword the comment to match. The other call sites need the same treatment: the four-argument helpers become `Updater.setKeyHash`, and `StringJoiner.updateKey` becomes `Updater.updateKey`. A test should check that a reused node with a stale hash ends up with the correct one.